The reservations-list fragment and several neighbouring screens carry noise that makes them harder to read than they need to be. There are redundant casts of findViewById results to View, inner tasks that spell out the full outer-class qualifier to reach the host activity and fields that need no qualifier, and URL variables declared far from where they are assigned. I want this cleaned up across the project so the code reads plainly, lint warnings go away, and nothing changes in how reservations load, delete, show errors or toast.

In the reservations-list fragment, the row-building code casts the result of findViewById to View even though that method already returns a View, so the cast does nothing. The two background tasks are inner classes. They reach the fragment's parent activity and its loaded flag through the full TabResa_MesResasFragment.this qualifier: in the device-ID argument of the request URL, the back-stack pop and toast on a failed load, the showDialog and dismissDialog calls with id 3, and invalidateMesResas after a delete. Each task also declares a URL variable before the try block and only assigns it inside. Nothing uses it outside the try, so the early declaration just widens its scope.

None of this is a bug. It makes the code wordier and triggers redundant-cast and similar warnings. The fix is mechanical. I drop the View casts. I use bare parent and loaded inside the inner classes, which resolve to the enclosing fragment's members. I declare URL url at the point of assignment inside the try. Another option would be to pull parent into a local in each task or turn the tasks into static nested classes holding a reference. That changes structure for no gain here, so I stay with the smallest edits.

The one thing to check is that removing the qualifier does not let a name bind to something else. If an AsyncTask or the task class itself had a member called parent or loaded, the bare name would resolve there instead of to the fragment field. AsyncTask probably has no such members and the tasks appear not to declare any, but I'll confirm before trusting the shorter form. The Toast context stays the activity, as the existing comment asks, since the screen is popped before the toast. Dialog id 3 stays matched between onPreExecute and onPostExecute. The isAdded() guard around display(inflater) is untouched.

The same tidying applies elsewhere, and I'll do it in the same pass so the project stays consistent. That means redundant View casts in the orders fragment, the main reservation fragment, the form fragment, the map screen and the home activity. The map screen also gets alertBuilder.show() instead of create-then-show, and a short Intent and Uri in place of fully qualified names, which is probably fine as long as those classes are already imported. The gallery image switcher drops a TabGallery_ImageSwitcher.this qualifier on item and merges a split ImageView declaration with its assignment. I'll grep for any remaining casts of the same kind.

Behaviour should be identical, so tests only need to pin that down. Loading reservations builds the same URL with device_id and resto_id. A failed load pops the back stack and shows the connection-error toast. A successful load sets loaded and displays only when the fragment is attached. A delete shows and dismisses dialog 3, toasts on failure, and always calls invalidateMesResas. Compiling cleanly with fewer warnings is the other check.